Saving the invite image to the gallery leaks the file stream whenever JPEG compression fails or an I/O error is thrown, because the stream is only closed on the success path. A failed compression also still continues to the media-scan broadcast as if it worked. The stream should always be released, and a failed compression should be reported as a failure.

Right now the save routine opens a FileOutputStream on the target file and calls bm.compress with JPEG at quality 100. Only when compress returns true does it flush, insert the image into MediaStore with a yyyyMMddHHmmss title, and (per the existing comment) close the file. If compress returns false, nothing closes the stream, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the caller is told about a file that was never written properly. The FileNotFoundException and IOException handlers return false, but they also leave fos open.

I'll add a finally block that closes fos when it is non-null and just logs an IOException from close, so a close failure doesn't hide the real result. An else branch on the compress check returns false, skipping MediaStore and the broadcast. The comment then only needs to say that MediaStore insertion depends on success. Try-with-resources would also work, but a finally fits the existing structure and the null-initialised fos. A test should confirm the stream is closed on success, on compress failure and on exception, and that a failed compress returns false without broadcasting.